The request-parameter base class carries its own copies of logic that exists elsewhere. It merges the subclass's GET parameters by hand and builds the urlencoded POST form itself. The same kind of form encoding probably lives in the HTTP engine for Bundle posts. Two encoders can drift apart, so the same Bundle could go over the wire differently depending on the call path. Each job should be done in one place, with no change in what the server receives.

Right now getNetRequestGetBundle puts c_src and c_v first, then calls createGetRequestBundle and merges the result only when it is non-null. The class already has getNetRequestGetBundleWithNoCommon, which probably returns that same own-parameter map. I want to merge its result directly. Map.putAll throws on null, so before relying on it I still need to check that this method never returns null, for example by returning an empty map when a subclass gives nothing. getPostRequestBody walks the post Bundle and joins URLEncoder-encoded key=value pairs with '&'. The HTTP engine also has to turn a Bundle into form bytes. I will call VelronoHttpEngine.form on the post Bundle and return those bytes from getBytes. That lets me drop the URLEncoder and StandardCharsets imports. The same cleanup is happening elsewhere, with certificate signing delegating to a shared MD5 signer and the https connection engine reusing the http one.

The risk is in the details of the encoding. That helper has to match the old output exactly: UTF-8, the '+' for spaces that URLEncoder produces, String.valueOf for non-string values, Bundle key order, and an empty body for a null Bundle. I need to confirm each of these rather than assume it. getBytes will now hand back the same array on every call instead of a fresh one, so callers must not modify it. Tests should pin the exact body bytes for a Bundle with spaces, non-ASCII text, '&' and '=' in values, and a null or empty Bundle. They should also check that the GET map starts with the common keys, followed by the subclass's own keys.